The user repository, the user profile contract and the classes around them still take and return the user, measure and activity types from the old `activity3` articles package. Meanwhile the identity mapper already builds the domain user entity. Two parallel model families now describe the same user and the same measurements. Callers have to convert or guess which one a signature wants, and the duplicate package keeps the code tied to a layer we want to retire. Storage, gateways and fetchers should all speak the shared domain entity types for users, measures and activities, with no behaviour change.

Today `UserRepository` imports `UserMeasure`, `UserMeasures` and `UserProfile` from `com.torrodex.coach.articles.activity3` and uses them everywhere. The public guest setters (`setHeight`, `setWeight`, the heart-rate pair) use them, and so do the dedicated setters that write under `USER_DEDICATED_ID`. So do `saveUser` and `observeDedicatedMeasures`, plus the private `set*For` helpers that hand `value` and `measureId` to `scheduleMeasureWrite`. The combine step wraps its result in `Maybe.defer<UserProfile>`, but the comment beside it says `IdentityMapper.toDcUser` needs both rows. That mapper name already points at the domain `DCUser`, so this spot is probably where the two model families meet and clash.

The cause is plain duplication. The domain entities package has `DCUser`, `DCUserMeasure`, `DCUserMeasures` and `DCActivity`, which describe the same data as the `activity3` types. The repositories were never moved over. I want one vocabulary. Here that means the domain entities, because the mappers and the domain layer already lean on them and they sit below the articles feature packages.

I could add converters or typealiases between the old and new types and leave signatures alone. That would keep two names for one concept and hide the coupling instead of removing it. The cleaner route is to retype the signatures directly: imports, parameter types, return types and the `Maybe.defer` type argument. Method bodies stay as they are. The setters keep reading `height.value`, `weight.value`, `maxHR.value` and `minHR.measureId` and passing them, with a `DateTime.now().millis` timestamp, to the measures DAO. The guest and dedicated ID routing stays exactly as it is.

The main risk is shape drift. This only works if `DCUserMeasure<T>` exposes `value` and `measureId` with the same meaning. Its constructor also has to accept `(value, null, DateTime.now())`, since `UserProfileRepository` in `articles.auth` builds measures that way. I also need to confirm that `observeMeasures` and the `MeasuresMapper` already produce `DCUserMeasures`. If not, the dedicated observer will not compile, or will need a mapping change too. Nullability matters as well: `measureId` is passed as null on fresh measures, so the domain type must allow that.

This has to move in lockstep across the callers. The contract `UserProfileRepository` interface needs its fetch, save, check, update and apply methods retyped to `DCUser`, `DCUserMeasure` and `DCUserMeasures`, including its KDoc links. The auth `UserProfileRepository` needs its measure construction and `getHeartRateZonesFrom` switched to `DCActivity`. It also swaps `ErrorHandler` for `ErrorHandlingHelper` from the domain error strategy package, which is worth checking for an identical `onError` signature. `UserFetcher`'s `putUser*` and `createWeightMeasure` need the same treatment. Anything else still importing from `activity3` needs a look before that package can go.

For tests, I want the existing repository tests to compile against the domain types and keep proving the routing. The guest setters should write under `USER_GUEST_ID` and the dedicated ones under `USER_DEDICATED_ID`, each passing the measure's `value` and `measureId` unchanged. `saveUser` should store under the dedicated ID whatever ID the input had. The combine path should emit a user only when both the version row and the measure row exist, and complete empty otherwise. A small check that the auth repository wraps the raw value in a measure with a null id would also pin down the constructor order.